The internal event emitter type is still named `EventEmitter2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Every consumer should refer to the type by a clear name that shows it is the player's internal emitter, so the code reads consistently across the codebase.

`LiveConfigurationService` takes an `EventEmitter2` as its first constructor parameter, along with a `ConfigService` and a `TimerProvider`, and implements `ClockSyncService`. The name `EventEmitter2` is unclear. It doesn't say the emitter is internal, and the trailing "2" carries no meaning for readers. The fix is a pure rename to `InternalEventEmitter` in `com.bitmovin.player.event`. In this class that means swapping the import and the parameter type and nothing else. How the emitter is used inside the class stays as it is.

I'm doing a straight rename rather than adding a typealias or keeping both names. An alias would leave two names for one type and drag the confusion along. Because of that, every consumer has to switch in the same change: `ConnectivityMonitor`, `CastControllerImpl`, `PlaybackState`, `ProgressiveAdTracker`, `PlaybackEventTracker`, `SourceLifecycle`, `VideoQualityFilter`, `VolumeSync`, `ManifestMetadataService`, `SensorProvider`, `AdEventSender`, `SourceStreamService`, plus probably the DI bindings and test mocks, which still need a look. There's no behaviour to pin down, so a clean compile and the existing tests passing are what confirm the rename.